The player-info view callbacks (GetPlayerInfoSuccess, GetPlayerInfoFail, GetPlayerInfoEnd) start with a capital letter. That breaks Java naming conventions and clashes with the other get-prefixed callbacks. The contract comments even warn implementers to match the odd case. Rename them to lower camel case everywhere they are declared and implemented, so naming is consistent and less error-prone.

Several contract View interfaces declare GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd with a capital G: PersonalInfoContract, ChatRoomContract, MineContract, PublicityDetailsContract and PublicityCircleCotract. Activities and fragments such as PersonalInfoActivity override them with the same spelling. The names differ from the rest of each interface and from the presenter's getPlayerInfo, and comments have to warn about exact casing. I want the names lowercase: getPlayerInfoSuccess, getPlayerInfoFail and getPlayerInfoEnd. Each interface declaration and its overriding implementations must change together, or @Override fails to compile. Parameter lists differ per contract and stay as they are. Only the names change.

Callers are probably the presenters that invoke these view methods, and I still need to check and update them. Nothing fails at runtime if I miss one, but it won't compile, so a clean build is the real check. Comments that mention the old names in PersonalInfoActivity and PublicityDetailsActivity should be updated too. Behaviour stays the same: in PersonalInfoActivity, getPlayerInfoFail and getPlayerInfoEnd still close the loading dialog and stop the refresh.